Two tests in HomeTabTest each open with the same five steps: sign in with "home-token", set AppInitor.NEED_REFRESH_HOME, open the home tab, wait for exactly one AdDialog, and fetch that dialog from the shown dialogs. The duplicated setup hides what each test actually checks and means any change to how the post-sign-in pop-up is reached has to be made twice. Please pull it out so each test reads as its own scenario, with no change in behaviour.

Today afterASignInTheShopsPopupShowsOnceAndOpensItsPage and the test after it, which first sets the seed's template_link template_code to "topic_detail", repeat the same sequence. Each calls TestShop.signIn("home-token"), sets AppInitor.NEED_REFRESH_HOME to true, calls open(), waits with TestShop.await until adDialogs() equals 1, and then streams ShadowDialog.getShownDialogs() to find the first AdDialog. Only what follows differs. The first test clicks iv_ad and expects DiscountGoodsListActivity to start. The second clicks it and expects the dialog to close with no activity started.

I'll move the shared part into a private helper that returns the AdDialog, with a short doc comment saying it signs in and reloads home the way a sign-in does. The tests then keep only their clicks and assertions. The helper declares throws Exception, because the await and signIn calls it takes over sat in tests that already declared it. The order matters in the second test: its server.db edit has to run before the helper, because open() is what loads the floating link. The dialog lookup calls get() on an Optional, which is safe only because the await has already confirmed one AdDialog is showing. A parameterized test would be heavier than this and would blur the two different expectations. No assertions change, so the tests should pass exactly as before.